Some sample programs do not behave as they should, and the sample-program test suite does not cover them. ReciprocalArraySum given an array size of 1 never finishes. FinishTest2 and FinishTest3 assert that x is still 0 after a finish, though the finish waits for the async that increments it. Popping a fresh PermissionStack should return nothing. The suite should run these cases so the samples stay correct and terminate.

In ReciprocalArraySum each element is drawn with myRand.nextInt(n), and a zero is redrawn by stepping the index back. With n equal to 1, nextInt(1) can only return 0, so the loop redraws the one slot forever. Drawing from nextInt(n + 1) always leaves a nonzero value possible, and I prefer that to clamping the value or special-casing n == 1, because seeding with n still makes the array repeat between runs. While I am in that class I also correct ERROR_MSG. It says it assumes 25,000,000, but DEFAULT_N is 10 * 1000. The existing "many" check uses startsWith on the constant, so that check still passes. The new case runs main with "1" and checks that the output reaches "Run 4", which it can only do if generation terminates.

FinishTest2 asserts x == 0 after a finish whose nested async sets x to 1. That is backwards, because finish waits for nested asyncs as well. FinishTest3 has the same mistaken expectation inside its inner async. I correct both assertions to expect 1 and add both programs to the existing test that runs programs to completion, alongside FinishTest1. That way an assertion failure or hang shows up. For PermissionStack, the case that probably goes wrong is a pop task running before any push. I pin that down directly: pop on a fresh stack must return null rather than block or throw. The ConditionTest5 and ConditionTest6 phase counts are checked separately.